Our Moshi response models import the Json annotation under the unclear alias g_2, so every field reads as @field:g_2(name = ...). That hides which library maps the JSON keys and confuses readers and doc comments. The models should use Moshi's annotation under its normal name, with serialization unchanged.

Right now AlertsDataResponse imports com.squareup.moshi.Json as g_2, and each of its six nullable properties (title, id, description, category, url, parkCode) carries @field:g_2(name = ...). The alias is only a rename at import time. Moshi sees the same annotation, so the JSON key mapping works. The problem is readability: g_2 says nothing about where it comes from, and the same alias shows up in many other models. In some of them the KDoc even talks about "g_2 name" or "the g_2 annotation".

The fix is to import Json under its own name and rewrite every use. The @field: and @param: use-site targets, the name strings, nullability and defaults all stay as they are, so the wire format should not move. I'll do this across every model that uses the alias, including the twin AlertsDataResponse and AmenitiesDataResponse classes in other packages and the MapCoordinateDataResponse form with a space before the parentheses, and I'll fix the doc comments that mention g_2. After that, a search for g_2 should come back empty. A Moshi round-trip test on AlertsDataResponse should show that each key still maps to its property.